Across the view-binding classes, the `bind` methods track the view ID currently being looked up in a local called `i`. The error message depends on that variable, so the name should say what it holds. Comments refer to it too. The goal is a consistent, self-describing name in every binding class and in every comment that mentions it. Behaviour must stay exactly the same, including which view the "Missing required view with ID" message names.

In `ItemEnvSubstandardBinding.bind`, a single int local is set to `R.id.aitv_date`, `R.id.aitv_find_ways`, `R.id.aitv_pollutant_type` and `R.id.aitv_violation_fact` in turn, each just before its `findViewById` call. On the first null result the method falls out of the nested ifs and passes that int to `getResourceName`, so the `NullPointerException` names the view that failed. The logic is correct. The only problem is that `i` reads like a loop counter, and the comments around the variable have to explain what it means. I'll rename it to `id` and leave everything else alone. I'm not restructuring the nested checks into early returns or a helper, because the point is a pure rename that can be applied the same way across many similar classes.

The rename has to cover every use: the declaration, each reassignment, each `findViewById(id)`, the final `getResourceName(id)`, and the comment about each step assigning the variable before its lookup. The sibling bindings get the same treatment. `ActivityMineInfoModifyBinding` needs care. There the etInfo lookup uses `R.id.etInfo` directly, and `id` is reassigned afterwards, so both the reassignment and its comments must be renamed. `id` doesn't clash with any field or parameter here. Existing tests should keep passing unchanged. A useful check is that inflating a layout with one view missing still produces a message naming that specific view.